When an upload's status changes at the same time as its title or thumbnail, the profile list row updates only the status controls, so it keeps showing the old title or thumbnail. A row should always reflect all of the upload's current data after rebinding.

In the bind path that receives the previously bound model, BaseProfileUploadModel compares the older UploadRecord with the new one. If the status differs, it calls bindUploadState, which rebinds only the status-dependent controls. Otherwise it calls bindUploadView, which also rebinds title, thumbnail and selectability. The shortcut assumes a status change is the only difference. When status and title, or status and thumbnailUri, change together, the row keeps the stale title or image.

I'll take the cheap path only when the status differs and both title and thumbnailUri are equal, checked with Objects.equals because either field may be null. Every other case falls back to the full bindUploadView. It is safe to do too much work there, since a full rebind is always correct. The comment already says "only the status changed", so the code should match it. Selectability is not compared. It probably derives from status, but I should confirm bindUploadState covers it. A test should cover status plus title changing, status plus thumbnail changing, and null titles.